On Android 12, an app that targets API 31 or later is refused any PendingIntent created without a mutability flag. The lock screen alarm, set after boot and in other places, uses flags 0, so scheduling breaks. The lock screen service should keep starting every 30 seconds.

In BootReceiver, when ACTION_BOOT_COMPLETED arrives and the stored status is LOCK_ON, the code builds a service PendingIntent for LockScreenService with request code 0 and flags 0. It hands that to AlarmManager to fire right away, then every 30,000 ms, waking the device. Android 12 refuses a PendingIntent without a mutability flag to apps targeting 31+, so a plain 0 fails there. The intent is fixed and nothing fills it in later, so I mark it FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The same call, with request code 0 and flags 0, also sits in ItteLockScreenSeasonOneActivity and LockScreenSettingMainView. Those have to change the same way. Their comments rely on request code 0 and the same flags matching an earlier PendingIntent, so setRepeating replaces the alarm instead of adding a second one. Every site must pass identical flags to keep that true, and the LockScreenSettingMainView comment that says "flags 0" needs rewording. ScreenOnReceiver's getActivity with FLAG_CANCEL_CURRENT also needs FLAG_IMMUTABLE added to it. In the tests, each scheduled alarm's operation should report isImmutable, and the activity start should resolve an immutable PendingIntent.